When a tax statement is downloaded, the action is sent through a generic, numbered dispatcher, so it is unclear what actually happens to the screen. The download action should be expressed as an explicit, readable operation that opens the statement's document, keeping behaviour easy to follow and test.

Right now the statement-download branch in MainActionLambda tracks the "statement_downloaded" analytics event and then calls ralteFenViewModel4.dispatch(new LambdaDispatcher(29, taxStatement)). The 29 is an opaque selector into a shared lambda class, so nothing at the call site says what state change follows. I infer from the intended behaviour that it opens the statement, but the index hides it. I'd rather give this action its own reducer in app.raltefen that takes a TaxStatementState and returns a copy whose event is OpenUrl(statement.documentUrl). That is clearer than adding another case to the shared dispatcher.

The analytics call keeps its place before the dispatch. I still need to check whether anything else uses index 29 of LambdaDispatcher before removing that case, and the import switches accordingly. A test should pin down that invoking the reducer keeps the other state fields and sets event to OpenUrl carrying exactly the statement's documentUrl.